When the quiz server can't be reached, the popular-science tab never gets past its loading spinner and offers nothing else. The user should instead see a failure message ("加载失败，请检查网络") with no spinner left on screen and no questions shown.

Today the test `withTheServerDownTheTabStaysLoading` locks in the broken behaviour. It closes the server, points `APP_BASE_URL` at it and opens the science tab. It then waits for an indeterminate progress indicator, sleeps, and asserts that exactly one spinner is still there. The failed load is probably swallowed somewhere in the fragment's loading path, so the UI never leaves the loading state. I'll go through that path in the fragment or its view model so that a network error moves the screen into a visible failure state and stops the spinner.

A fixed sleep followed by a check for an unchanged state can only show that nothing happened yet. So the renamed test, `withTheServerDownTheTabShowsTheFailure`, waits up to 5 seconds for the failure text to appear. It then asserts that no indeterminate progress node remains. It keeps the existing check that no question from `bank` is shown, so a failed load can't leave stale or partial content on screen.